Exporting speech to a file leaves things behind and misbehaves around the picker. After each export, the rendered WAV copy stays in the app's private storage, and the streams and file descriptor used to copy it are never closed. The export button turns active again the moment the worker starts, so a second export can begin while the first is still running. The document picker is given a WAV type that is not an audio type and a starting folder that is not a real location. Exports should release everything they open, clean up after themselves, and open the picker in Downloads.

Today the speak-to-file result handler starts a worker thread. That thread renders the text into a file in getFilesDir() named from the current time, opens a FileInputStream on it and a ParcelFileDescriptor on the target URI, and copies the data in 1024-byte chunks through a FileOutputStream. None of these three are closed. If the copy throws midway, the open handles are simply dropped. On the success path the temporary WAV is never deleted either. From the catch comment, cleanup of the temporary file and the half-written document only happens on failure, so every successful export leaves a full-size file behind in private storage.

I want the input stream and the descriptor in one try-with-resources, and the output stream in a nested one, so they close whether the copy finishes or fails. Try-with-resources skips closing a null resource, so openFileDescriptor returning null still reaches the existing else branch, which logs "file descriptor is null" and shows the failure dialog. The success dialog should be built after the output stream has closed, so the user is only told the file is saved once the bytes are flushed and released. After the block, the temporary file should be deleted in both the copied and not-copied cases. If an exception escapes, the existing catch still does its own cleanup, so I leave that path as it is.

The button is a separate bug. After starting the thread, the handler falls through to the speakToFileButton.setEnabled(true) at the bottom, which runs on the UI thread right away. The comment there even says the worker enables the button again in its own finally block. As a result the button is live during the whole export. I could remove the trailing call and enable the button in each failure branch, but returning right after start() is simpler. The trailing call then only covers the two showFileSelectionFailedDialog paths, where no worker exists. I'll reword that comment to match.

In the picker intent, "application/wav" is not a standard audio MIME type, so I'll use "audio/x-wav". EXTRA_INITIAL_URI is currently given Environment.DIRECTORY_DOWNLOADS, which is a bare folder name and not a Uri, so the picker can't use it. I'll build a document Uri with DocumentsContract.buildDocumentUri for the external storage documents provider and the "primary:" + Downloads document id. This still sits behind the Build.VERSION_CODES.O check. On devices without that provider the hint is probably just ignored, which is acceptable because it is only a starting location.

Related leaks exist on the synthesis side, where the SpeechSynthesizer and SpeechSynthesisResult used for file output and for normal speech are not closed. Those need the same treatment in their own classes, and I'll check them alongside this. Those classes should close the result after handleSyncFailure has used it.

For tests, the speak-to-file case should wait until the success dialog is showing and the button is enabled again. That shows the worker's finally block, which is what re-enables it, has run. After that point the process should hold no open file under the cache or files directories, which I can check by reading the /proc/self/fd links, and no synthesis result should remain unclosed. The existing checks still need to pass: the dialog title and message naming the file, and the target holding a real WAV.